The event screen's test reads on-screen text and looks up views through the home-screen test helpers, even though it has nothing to do with the home screen. These generic screen lookups should come from the shared app test host, so that tests outside the home package stop depending on home-specific helpers.

Today the EventActivity test starts its activity through AppHost, but it checks the category box's text with HomeScreens.text. It fetches list_event and auto_complete_txt with HomeScreens.shown. Those calls are general screen queries that live in a home-package helper. Across the test suite the same generic operations are moving into AppHost: text, view, back, row, screen and browser. Home-specific steps such as home() and pageUrl stay in HomeScreens. Once that happens, the event test should read text with AppHost.text and fetch views with AppHost.view.

This is a like-for-like swap. The assertions stay as they are: the "最新活動" label, one live event with the ended one left out, "親子" at position 1, and the item click followed by AppHost.settle(). The risk is that AppHost.view does not behave like shown. For example, it might find a hidden or duplicated id, which would change which view these casts get. That is worth checking against the old helper. Any HomeScreens import this file keeps only for these calls should go. No new test is needed. The existing one, passing unchanged, pins the behaviour.